The access-token interceptor still relies on the old refresh-token pieces: the request model from the `model` package, the `refreshToken2` property on the session manager, and `refreshAuth` on the auth API. These are being consolidated, so the token-refresh retry needs to use the current auth request type, session property and endpoint. That way, expired access tokens keep getting refreshed transparently.

When a call fails for auth reasons, the interceptor reads the refresh token from `userManager`. If that token is blank, it schedules a session refresh and fails the call with an IOException. Otherwise it builds a `RefreshTokenRequest`, calls the auth API synchronously, and retries the original request. On a 40104 code (refresh token expired), it schedules a refresh instead. The problem is that it still reads `refreshToken2` and calls `refreshAuth`, while the refresh token is now stored under `refreshToken`; the new `handleAuthResult` writes `session.refreshToken`. Reading the old property could return a stale or empty value, which would push every refresh into the blank-token branch.

I'll switch to `refreshToken`, the `app.auth.RefreshTokenRequest` type, and `postTokenRefresh`. The blank check, the 40104 handling and the retry flow stay as they are. I still need to confirm that `postTokenRefresh` returns the same body shape that is read afterwards. A test should pin down three things: a stored refresh token reaches the refresh call, a blank token produces the IOException, and a 40104 answer schedules a refresh.